The login URL getters only know the fixed staging and production hosts, chosen by the current network type. Any network type they do not list gets null. This makes it impossible to point the login flow at a local or mock server for development and automated tests. I want to set the system property `epa.host` to a base address and have every login URL use it: ids login, ids base, validateLogin, auth and trustLogin. When the property is unset or empty, the current per-environment URLs must come back exactly as they do today.

Each getter in LoginUrls checks Environment_Config.mNetType against SIT, then PRE/PREJB, and so on, returning a hard-coded URL. Any net type not listed falls through to null. The paths after the host are consistent across environments: /ids/login?, /ids/, /epwm/account/validateLogin.htm?, /epwm/auth?, and /ids/trustLogin with sysCode, agentType and a percent-encoded targetUrl. So an override only has to swap the host and keep those paths and query prefixes.

I could add another NetType for local use. But that means another branch in every getter, and it touches whatever else keys off the net type, such as the isPrd flag used for key selection. A system property is independent of the environment choice. I will read it through a small private static helper that returns null for an unset or empty value, and check it first in each getter. I read it on every call rather than caching it, so a test can set and clear it between cases. For trustLogin, the targetUrl is built from getPassPortLoginUrl() and encoded with Uri.encode. Whether getPassPortLoginUrl itself honours the override still needs a look; otherwise the redirect would point back to a real host. Uri.encode produces uppercase hex escapes, while the existing literals use lowercase, which should be equivalent. The host is expected without a trailing slash. I will not normalise it, so a trailing slash gives a double slash, and the property's doc comment should make the expected form clear.

Against a local server there is probably no server public key configured. Encryption then has to fail without crashing the request. RsaEncryptor.encrypt needs to declare that it can throw. TrustLoginRequester has to catch the broader Exception and leave postData null, and the comment there should say why. The property name belongs in Environment_Config as a shared constant.

Tests should set the property and assert each getter returns the host followed by its exact path. For trustLogin, the test should also check that targetUrl equals the encoded passport login URL. They should then clear the property, and separately set it to an empty string, and assert the original environment URLs and the null fallback are unchanged. Because of android.net.Uri, these need Robolectric or an equivalent rather than plain JVM stubs. Each test must clear the property afterwards so it does not leak into other tests.